Several methods on the drawing API object take the lock, do their work, and release the lock only at the end. When any of them throws, the lock is never released. Examples are adding a shape or picture, drawing a shape, finding a shape by name, regrouping, ungrouping, setting the selection, and cut or paste. After one failure, later calls can hang or misbehave. Every one of these methods should release the lock however it exits. Also, finding a shape by an id that does not exist should report a not-found error, the same way the by-name lookup does, instead of failing with a null pointer.

Right now each of these inner API methods follows the same pattern. It calls getLock(), runs the work straight through, and then calls releaseLock() just before returning. That is only correct on the happy path. Much of the work can throw. addShape and both addPicture overloads declare BI.D_2, and the picture ones also declare BI.OC. regroupShapes and ungroupShapes throw VB themselves when the range cannot be regrouped, is empty, or cannot be ungrouped. editCut calls checkAllowNewShapes and the clipboard adapter. editPaste declares BI.OC and BI.UC. findShape(String) throws BI.OC directly when the lookup returns null. In all of these the throw skips releaseLock() and the lock stays held.

The fix is to wrap the body of each method that takes the lock in try/finally. getLock() stays before the try, and releaseLock() goes in the finally. Keeping getLock() outside means that if acquiring the lock fails, we never release a lock we don't hold. Return values move inside the try, and the finally still runs after the return value is computed.

I considered a helper that takes a lambda and runs it under the lock. The checked exceptions vary per method, so that would need a family of functional interfaces. Plain try/finally fits the existing style and is easy to review, so I'm keeping the bodies as they are and only restructuring them.

findShape(int id) has a second problem. It calls getAPI() directly on the result of the active drawing's findShape. When no shape has that id, this is probably a NullPointerException, which would also escape with the lock held. The by-name overload already checks for null and throws BI.OC. I'll make the id overload do the same and add BI.OC to its throws clause. That signature change affects callers: anything calling findShape(int) now has to handle or declare BI.OC. If this method implements an interface method, the interface declaration needs the same throws clause. Both still need a look across the project.

Some edge cases. In regroupShapes, setSelection(api) is called while the lock is already held. setSelection also calls getLock() and releaseLock(), so this only works if the lock is reentrant or counted. That behaviour is unchanged, but with finally the inner release now happens even on failure. That is still consistent as long as the lock counts. In editCut and editPaste, createInsDelShapeEdit runs before the clipboard work. If the paste throws, fireUndoableEdit is skipped, as before. The only difference is that the lock is now freed. Methods outside these hunks, such as findShapes, editCopy, isDrawingMode and isEditText, might use the same pattern and should be checked for the same problem.

For tests, I want to force each throwing path and then confirm the lock is free. Examples: regroup an empty range, ungroup a range that can't be ungrouped, call findShape(String) with an unknown name, and call findShape(int) with an unknown id. After each, a following locked call, or a check of the lock state, should succeed instead of blocking. findShape(int) with a missing id should raise BI.OC, not a NullPointerException. The success paths should return the same API objects as before.